The Baidu ad adapters each accept bidding results in a different shape. The express interstitial callback takes a type nested in BiddingOutcome, while the reward ad takes one nested in Bidding. All adapters should receive one shared bidding-summary type, so bidding results pass through them the same way.

Today the express interstitial ad's bidding callback overrides onReceive with a BiddingOutcome.Summary parameter and forwards it to bidding.processBiddingResult. The reward ad does the same thing with Bidding.Result. Other parts of the bidding path are being moved onto a single summary type in the bidding.summary package, and the BaiduAdBidding factories are moving from AdProvider to CrawlCallback. The old parameter type will probably stop matching the overridden interface. So in this file I only swap the import and the onReceive parameter to BidSummary. The body stays the same, since processBiddingResult should now take that type.

I'm not adding an adapter or overload that converts the old Summary. The other adapters move to the new type directly, and a shim would keep two result shapes alive. Every other Baidu adapter that overrides onReceive still needs a look so they all match. A test should check that a BidSummary delivered to the interstitial callback reaches processBiddingResult unchanged.